The plugin only works on servers running on Windows. The config file path and the undo-world cleanup paths are built with backslash separators. On Linux and macOS hosts, which most Minecraft servers use, a backslash is an ordinary filename character and not a directory separator. So the plugin looks for the wrong files. Cleanup of the undo world's region and entities folders fails, and the config file is probably not found in the plugins folder. The plugin should locate its config and clean up the undo world's .mca files correctly on every operating system, Windows included.

Right now ChunkRegenerator defines CONFIG_PATH as ".\\plugins\\ChunkRegeneratorConfig.txt". The cleanup blocks build paths like ".\\ChunkRegenerator_Undo\\region\\" and ".\\ChunkRegenerator_Undo\\entities\\". They list the non-directory files there through listFiles wrapped in Objects.requireNonNull, then delete each file with Files.delete. On a Unix filesystem the whole string is treated as a single relative filename containing backslashes. listFiles returns null for a folder that doesn't exist, so requireNonNull throws before any deletion happens. The config path fails the same way.

The simplest portable fix is to use forward slashes in every one of these literals. Java on Windows accepts "/" as a separator as well, so the Windows behaviour should stay the same. I could switch to Paths.get with separate components or to File.separator. Those are more invasive than needed, and forward slashes keep the existing string-concatenation style, where a filename from regionFiles or entitiesFiles is appended directly. The trailing slash on the directory strings has to stay, because the filenames are concatenated onto it. CommandTree builds the same kind of paths from w.getName() plus mcaFolder, so it needs the same conversion. Whatever mcaFolder contains also needs a look, since it is concatenated straight into those paths and may hold backslashes of its own. Leftover comments that mention backslash paths should be updated to match.

The requireNonNull behaviour doesn't change. A genuinely missing folder still throws, and that is outside this fix. A test should run on a non-Windows filesystem. It should create ChunkRegenerator_Undo/region and ChunkRegenerator_Undo/entities containing some .mca files and check that cleanup removes them. It should also check that the config file under plugins is read from CONFIG_PATH.